Pages send lists of choices to native dialogs as JSON entries with "text", "desc" and "showDot". There is no way to attach a separate value to a choice. A page that offers choices needs the chosen item's own value handed back, not only its display text, so it can tell which option was picked.

TextVo today holds text, desc and showDot, and its doc comment frames it purely as an action-sheet line. Its fields follow the JSON keys pages send ("text", "desc", "showDot"). A page offering a choice can only identify the pick by its displayed text. That breaks when two choices share a label or when the label is translated. The fix is a fourth field, value, with a getter next to getDesc. A JSON entry that carries "value" then keeps it on the object. I am not adding a constructor argument, because value is optional and the existing TextVo(text, desc) callers stay as they are. When a page omits it, getValue returns null.

I also reword the class comment so TextVo reads as a general choice, matching its use with the new single- and multi-choice dialogs. Those dialogs hand back strings, so the bridge code that maps a picked text back to its TextVo and returns value (probably falling back to text when value is null) still needs a look. A test should parse an entry with and without "value" and check getValue for each.